The expandable text composable makes its box clickable through `androidx.compose.foundation.e_2.c`, a helper whose name says nothing about what it does. I want this call, and the matching click calls on other screens, to use the standard Compose clickable API. Behaviour should stay exactly the same, and the code should become readable.

In ExpandableTextKt the box modifier comes from `e_2.c(emptyModifier, clickEnabled, toggle, 6)`, and the caller's `modifier` is chained on after it with `then`. The arguments line up with Compose's default-argument clickable entry point: a receiver modifier, an enabled flag, the click lambda, and a default mask. So `ClickableKt.clickable$default` looks like the right replacement, and it is clear to anyone who reads it. I keep the same receiver, the same `clickEnabled`, the same remembered `toggle` and the same mask `6`, and I leave `then(modifier)` where it is. That way the mask still selects the same defaults for the parameters that are not passed.

The other call sites use mask `7` with `false`, and I leave their values alone as well. For this file the change is the import plus the one call. A test should check two things: that tapping toggles expansion when `clickEnabled` is true, and that it does nothing when it is false.